The dialogs cast their cancel, save and OK buttons to the custom ButtonIcon type just to attach click listeners. The cast adds noise and ties the code to one view class. If a layout ever uses a different view for those ids, the cast fails at runtime. Listener wiring should work for any view.

In InformationDialog, the cancel and save buttons are looked up with dialog.findViewById and cast to ButtonIcon before setOnClickListener is called with a ClickHandler and an ActionClickListener2. setOnClickListener is defined on View, so the cast adds nothing. The only effect it can have is a ClassCastException if those ids stop pointing to ButtonIcon. The delete button is already assigned to a field without a cast here, so I leave it alone. I drop the casts and call setOnClickListener on the returned view directly. I keep the listeners and their action codes (3 and 5) exactly as they are.

BaseDialog has the same pattern for button_ok and button_cancel, so I fix it there too. After that its ButtonIcon import is unused and goes away. InformationDialog's imports probably need a check for the same reason. While I'm nearby, I also simplify the ternary that flips torchEnabled in DialogClickListener to a plain negation. It behaves the same. A test only needs to confirm that tapping each button still fires its listener with the same action code.